The password check before raising the card limit fails for customers whose identifier contains characters such as spaces, slashes or accented letters. The identifier goes into the verification URL as-is, so the server receives a broken path. The same check should work for every valid identifier, here and on every other screen that uses it.

In plafondFragment the verification URL is built by joining the server base, the resources/Client/verificationMotPasse/ path, the raw `identification`, a slash, and `passwordHash`. The identifier is never escaped. A slash in it adds a path segment, a space or `?` or `#` truncates or garbles the request, and non-ASCII letters depend on how Volley handles them. I will wrap `identification` in `Uri.encode`, which percent-encodes everything outside unreserved characters, including `/`. That needs an `android.net.Uri` import. Building the whole URL with Uri.Builder would also work, but it means restructuring each call site for no real gain.

I leave `passwordHash` alone. It is probably a hex or base64 digest, and base64 can contain `/` or `+`, so it still needs a look. The same concatenation appears in many fragments: ListeAbonnment, Beneficaire, SouscriptionSicav, RachatSicav, DemandeChequier, the PIN screens and others. Each gets the same fix. A test should build the URL for an identifier containing a space and a slash and assert they arrive percent-encoded as a single segment.